Our code uses a copy of the BaseRecyclerViewAdapterHelper adapter classes kept under the campus UI package. QuickAdapterHelper, LoadState, TrailingLoadStateAdapter and BaseQuickAdapter should come from the upstream library package instead, so that every screen depends on one shared implementation and not on a duplicate.

This dialog imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. Those are our own copies of what the library ships under com.chad.library.adapter4, and the same APIs are used with the same names. I'm moving the imports to the library package. The class names and the call sites stay as they are, so this file only needs its import lines changed. The names and nesting should line up with the library. I still need to check that the constructor and listener signatures we call, for example OnTrailingListener, actually match the library version.

This has to happen in every module that uses the helpers, including screens that import BaseQuickAdapter. CustomTrailingLoadStateAdapter stays in our ui package. I need to confirm it now extends the library's TrailingLoadStateAdapter, because otherwise the types won't line up. A compile of all modules, plus a manual pass through load-more, retry and end-of-list states in this dialog, should confirm the behaviour is unchanged.